The daily calendar dialog handles stickers and public-calendar impressions inconsistently. Tapping the sticker button updates the day's sticker directly instead of opening the sticker menu, so the menu is skipped and its open is never recorded. A loaded target-day sticker plays an animation instead of refreshing the target-day button. Public-calendar impressions also need to report which calendar was seen and where. The dialog should behave consistently in all three places.

Right now `openStickerMenu` is private and only launches `recordStickerSettingOpen()`. The sticker button content bypasses it by calling `fragment.updateDailySticker(position, model)`. I want the button to go through `openStickerMenu`, so it must become internal. The button will pass `position.toLong()` as the epoch day, and I still need to confirm that this position really is an epoch day. The launch body moves into a callable that captures the model, the epoch day and the fragment. That way the recording, and whatever the menu opening needs, sits in one place instead of an inline lambda. In the block that handles `targetDayStickerModel`, `showTargetDayAnimation` gives way to `updateDailyTargetDayButton`, so the button reflects the sticker state. The sticker-menu collector hands the target-day sticker to a separate collector object rather than updating the button inline.

For the public calendar with `calendarId == -30L`, `postPublicCalendarsImpressionsIfNeededUseCase` apparently now takes a list of ids plus a placement. I pass `listOfNotNull(it?.id)` with `PlacedView.PUBCAL_MONTHLY`, so a null emission gives an empty list rather than a crash. The use case and its other callers probably need matching updates. Tests should pin three things. Tapping the sticker button must open the menu with the right day and model. A null norroTia value must post an empty id list. A target-day sticker must update the button without animating.